The presenter behind the inner-group editing screen, the shared confirm dialog and the share helper are getting their public method names reworked to read more plainly. The names are changing for loading a group's contracts, loading the group list, creating a group, joining contracts to a group, deleting contracts, persisting the group order, and setting the dialog's texts. The group-editing screen still calls the old names, so it stops compiling until it is brought in line. Its behaviour must stay exactly as it is today: the same requests in the same situations, with the same arguments.

The edit screen drives everything through its presenter. On every resume it reloads the group's contracts with getGroupContracts(groupId), and each reload clears the selection. After a drag ends on a new position, or after an item is moved to the top, it pushes the reordered list with sortGroupContracts(contractEntities, groupId). Moving into groups goes through getContractGroups(groupId) when something is selected, addGroup(text) from the add-group dialog, and joinInGroup(...) both after a successful add and when a group is picked in the join dialog. Deletion calls deleteContracts(selectEntities, scope), where the scope is either "all" or the current groupId. The confirm dialog gets its strings through setContent(...).

Those presenter and dialog methods are being renamed. The new names are loadGroupContracts, copyContractsToGroup, loadGroups, createGroup, joinGroup and deleteGroupContracts, and the dialog method becomes setTexts. The share window is moving from ShareHelper.share to shareWebPage in the same sweep. Nothing here is a behaviour fix. The activity simply has to follow the new API or it will not build.

I am doing a straight rename at each call site rather than keeping old-name wrappers on the presenter. Wrappers would leave two names for the same operation, and the point of the exercise is to have one clear name. One mapping needs a closer look than the rest. sortGroupContracts becomes copyContractsToGroup, and that name no longer says "sort". I want to confirm in the presenter that the renamed method still sends the full ordered list for this groupId and replaces the stored order. If it appended to the group instead, both the drag-end path and the move-to-top path would duplicate entries. The arguments stay the same: the whole contractEntities list plus groupId.

Every guard around these calls stays as it is. The drag path returns early when startPosition equals endPosition. The group list is only requested when selectEntities is non-empty. An empty name from the add-group dialog is dropped without a request. The delete flow keeps its split: one path always removes with "all", and the other lets the user choose between "all" and the current groupId through isDeleteAllGroup. The dialog call keeps the same five arguments in the same order, including the two numeric resource ids whose meaning is unclear and the trailing null. I won't touch those here, but setTexts has to accept the same parameter shape.

Other callers of the old presenter and dialog names probably exist in sibling screens, and they need the same treatment. A project-wide search for the old names is worth doing so nothing is left half-migrated. The view callbacks such as addGroupSuccess keep their names, so the presenter-to-view contract does not change.

For tests, a presenter mock should pin down the mapping. Resume should trigger loadGroupContracts with the group id. A drag between different positions and the move-to-top action should each trigger copyContractsToGroup with the reordered list, and a drag back to the same position should trigger nothing. The add-group confirm should call createGroup only for a non-empty name. Both delete branches should pass the right scope, and joinGroup should receive the selected entities both after addGroupSuccess and after a group is picked.